The video player screen that plays through a web view no longer fits the reworked base activity, preferences helper and favourite-view contract, so it does not build. Its follow/unfollow behaviour must keep working as before. The stored user id still decides whether the follow state is fetched, and the follow icon and the tracked follow state must stay in step after a judge, follow or unfollow result. Failures should still show their messages to the user. Without this the player screen, and the app with it, cannot ship.

Today `VideoPlayerWebviewActivity` reads the stored user id through `AppPrefs.getString`. It reports errors and results with `showMessage`. It overrides the favourite callbacks with typed results: `BaseResult<String>` for `onFavoriteJudged` and `BaseResult<Any>` for follow and unfollow. The surrounding code has moved on. The `FavoriteView` contract now declares `onFollowResult`, `onUnfollowResult`, `onFavoriteJudged` and `onReportResult` taking a plain, non-generic `BaseResult?`. `IHandleFocusPresenterImpl` dispatches to those names. The parent `VideoPlayerActivity` already reads the user id through `PrefsUtils.getString2`. This subclass therefore overrides signatures that no longer exist and calls helpers that are gone, so I need to bring it in line with those APIs.

The changes follow from that. Each override drops its type argument so it matches the new contract. `AppPrefs.getString("userId")` becomes `PrefsUtils.getString2("userId")`, the same call the parent uses, so both read the same key the same way. Every `showMessage` becomes `showToast`, which I expect the reworked base activity to provide; I still need to confirm that. The messages stay the same, including "房间信息为空", "取消关注失败！" and "关注失败！", and so do the `result.message` toasts. I also switch `toLowerCase()` to `lowercase()`. Kotlin deprecates the old call, and it depends on the default locale. The compared words "true" and "false" contain no letters that vary by locale, so behaviour does not change.

`focused` is currently private. The focus icon's click handler is a separate `FocusClickListener(this)`. It probably has to read this flag to choose between follow and unfollow, and it cannot do that while the property is private. I will make it a public var. A narrower option would be an accessor method, but the listener already takes the activity itself, and a plain property keeps it simple.

The judge logic keeps its existing rules. A null result shows the not-followed selector icon. A successful result whose data is "false", case ignored, also shows it. Data of "true" sets `focused` and shows the followed icon. Any other data leaves both the icon and the flag untouched. The follow and unfollow handlers keep updating `focused` only on success, before they swap the icon. The non-generic `BaseResult` still needs a look: if its `data` field is nullable or not a String, the `lowercase()` calls won't compile as written. The early `finish()` when `appDetailUrl` is null also stays as it is.

A test should pin down the judge cases: a null result, and a successful result with "TRUE", "false" and an unrelated string, checking the icon and `focused` for each. It should also check that a successful follow sets `focused` true and a successful unfollow sets it false. Failed or null follow and unfollow results should show the right toast text and leave the flag unchanged. Lastly, the presenter's `FOCUS_JUDGE` dispatch should reach this activity's override.